Tests in the buyer and merchant flows read the most recent toast through the screen helper, so toast lookup sits alongside screen handling. Toast checks should come from a dedicated toast helper, kept apart from screen utilities, so every test reads toasts the same, clear way.

Today this test waits for the "操作成功" toast by polling Shop.until with Screens.toast(). The same call appears across many tests, including coupon, goods detail, merchant withdraw, authentication and publish flows. Toast reading is its own concern, separate from screen or activity helpers, so I want it in a small helper of its own, Toasts, with a latest() method returning the latest toast text. That keeps Screens focused on screens. I am not changing any test's meaning, only which helper answers the question.

In this file I add the Toasts import and swap the one call. Screens stays imported because the test probably still uses it for other things; I need to check that in each file. OrderActivityTest, for example, likely drops the Screens import altogether. Every caller of Screens.toast() has to move, and I should confirm none remain before touching Screens. Toasts.latest() must return the same text Screens.toast() did, including before any toast appears, so these waits behave the same.